In the page indicator view, the two drawing routines, one for the row of dots and one for the selected dot, each compute a horizontal anchor in a local variable called `temp`. The name says nothing about what the value is, so anyone reading or changing the gravity-based positioning has to work it out from the arithmetic. The variable should have a name that says what it holds. This is purely a readability cleanup: drawing output, positions and behaviour for every gravity setting must stay exactly as they are today.

Both `drawCircles` and `drawIndicatorCircle` set an int to zero and then branch on `gravity`. For `Gravity.CENTER` it becomes half the width, for `Gravity.LEFT` a quarter, for `Gravity.RIGHT` three quarters. When gravity is 0 it is the width scaled by `1 - widthRatio`, minus `rightOffset`, minus half the total span of the dots. Each dot is then drawn at that value plus an offset that is symmetric around the middle index, built from `interval` and `radius`. So the value is the x coordinate that the whole group of dots centres on. Calling it `temp` hides that, and `centerX` describes it directly.

The same branching is duplicated in both methods. Pulling it into a shared helper is the obvious next step, but I'm keeping this change to a rename so the behaviour can't shift. Extracting a helper would also touch the order of evaluation and the int truncation in the gravity-0 case, and that is better done as its own change. I rename consistently in both methods: the declaration, every branch assignment and the `drawCircle` call. The types, the zero default for unmatched gravity values, the `(int)` cast and the float arithmetic all stay as they are.

Since it's a local variable, nothing outside these two methods depends on the name. I should still grep for any other `temp` in this view that might have been meant to stay in sync. A test isn't really needed for a rename. If rendering tests exist, they should keep passing unchanged, drawing the dots and the selected dot at identical x positions for CENTER, LEFT, RIGHT and the zero gravity case.